The Pingu flight code works out the vertical launch velocity by mapping the hit height onto FLIGHT_ATTITUDE with a hardcoded 6 instead of the table's real size. If the table is resized, hits are mapped wrongly or index past its end. The mapping should follow the table automatically, the same way the score-title loop should follow the number of stored scores.

When the pingu is hit, velocity_y is read from FLIGHT_ATTITUDE. The index is (actPos_y - HIT_LINE_MIN) * 6 divided by (HIT_LINE_MAX - HIT_LINE_MIN + 1). That is a linear mapping of the hit band onto six slots. The 6 is a literal that stands in for the table's size. If someone edits FLIGHT_ATTITUDE to a larger number of entries, the index still runs up to 5, so extra entries are never used. With fewer entries, a hit near HIT_LINE_MAX throws ArrayIndexOutOfBounds. I'll use FLIGHT_ATTITUDE.length instead of the literal. Adding a named constant would just be one more number to keep in sync.

The bounds still hold. Since actPos_y - HIT_LINE_MIN is at most HIT_LINE_MAX - HIT_LINE_MIN, probably guaranteed by the surrounding hit check, the quotient stays below length. Integer division keeps the same bucket sizes whenever the length is 6. The QCanvas score loop has the same hardcoded 10, so I'm making QScore.SCORE_NUM package-visible and looping to it there. A test should check that hits at HIT_LINE_MIN and HIT_LINE_MAX pick the first and last table entries.